Several screen, event and state classes check parameters and compare fields through a helper class, z1.q.c.j, whose name is unclear. In this class the calls are j.e(x, "name") and j.a(a, b). Nobody reading the code can tell what those calls do without opening the helper. I want these classes to use the standard Kotlin runtime intrinsics under their real names, starting with VerifyPhoneScreen, so that the null checks and equality comparisons read plainly. Behaviour must stay the same.

Right now VerifyPhoneScreen calls z1.q.c.j.a to compare launchSource inside equals. It calls z1.q.c.j.e to reject a null parcel in writeToParcel and a null input in Creator.createFromParcel. The call sites and message strings fit a not-null parameter check and a null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. Sibling classes such as VerifyPhoneCodeScreen, FaqActivityDomainState and SignInFailed use the same two calls. I'll give the whole group one consistent replacement.

In this file I'll import Intrinsics once and call it by its short name. Writing the fully qualified name at each site is the other option, but it makes the long equals expression in VerifyPhoneScreen harder to read. The parameter names passed as messages stay "parcel" and "in", so any failure message still names the same argument. One thing I should confirm rather than assume is that the z1 helpers really match these intrinsics: e throws on null, and a treats two nulls as equal. Equals still checks the type with instanceof and compares all four fields in the same way. The Parcel write order and read order don't change.

Other classes in the group need the same treatment, and I should probably check whether anything still imports z1.q.c.j. A test should round-trip a VerifyPhoneScreen through a Parcel and assert the result equals the original. That includes a case where launchSource is null on both sides, since areEqual has to accept that. It should also assert that passing null to writeToParcel or createFromParcel throws with the parameter name in the message.